The diary screen's view model has no test covering how local backup results reach it. The backup outcome should show up as the view model's message. Once the view model is cleared, the listener it registered should drop its callback so it no longer holds the view model. The backup prompt should be offered only once. A regression test is wanted that pins down all three behaviours.

The view model already exposes a rateListener whose callback receives backup results through onComplete, a message live value, a cleanup method oddly named n() (the name is unclear, but it acts as the clearing hook), and a backupPromptPolicy with shouldPrompt(). Nothing in the test class exercises this path. As a result, a leak where the listener keeps its callback after clearing would go unnoticed, and so would a prompt that keeps reappearing. I am only adding a test, not changing production code. I use the class's existing setup, and StrengthDatabaseTest.value to read the LiveData, the same way the other tests in the class do.

The test calls the callback directly with BackupResult.BACKUP_SUCCESS and asserts that message holds that same value. Then it calls n() and asserts that rateListener.callback is null. Finally it calls shouldPrompt twice and expects true, then false. This pins the one-time behaviour to the order of calls. I need assertFalse and assertNull imports plus the BackupResult import. One thing still needs a look: the prompt policy's state may persist in shared preferences across tests. If it does, the first call may not return true unless setup resets it, so I should check how the fixture initializes the policy.